In PayOrderCallback, the local variable that holds the order's special parameters is spelled "spcialpara", a typo that makes the callback-URL injection block harder to read and search. Rename the local to a correctly spelled name with no change in behaviour.

Right now the block that injects the fixed notify URL reads the "spcialpara" field from para into a local also called spcialpara. If fixedNotify is non-empty, it parses that string into a JSONObject (a new empty one when the string is empty), puts "fixed_pay_notify_url", and writes the JSON text back. Any parse exception is swallowed, which leaves the original string in place. The result is then passed to orderData.setSpecialPara. The local's name copies the misspelled key, so it clashes with the properly spelled setter and reads like an error.

I'll rename only the local variable, to specialPara. The JSON key "spcialpara" in para.has and para.getString has to stay as it is, because that is what the payload actually carries. Fixing that key would probably break parsing, so the rename must not touch the string literals. Control flow is unchanged, so a test only needs to confirm that special para still comes through, both with and without fixedNotify.